The parameter null checks, such as the one in DeviceRegistrationRequestSerializer.serialize, go through Q4.k_2.e, a helper whose name says nothing about its purpose. This null-check call should be clear at a glance across the codebase, so readers know it checks a parameter for null.

Today DeviceRegistrationRequestSerializer.serialize casts the incoming value to DeviceRegistrationRequest and passes it with the name "value" to Q4.k_2.e before it gets the descriptor and writes the fields. The call is plainly a parameter null check, but the name Q4.k_2.e does not say so. The same pattern sits in many other classes: serializers, key handlers, composable lambdas and a coroutine. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string, and add the import.

I am not renaming or wrapping Q4.k_2 itself, because the standard Kotlin intrinsic is already on the classpath and readers know it. Whether Q4.k_2.e behaves exactly the same, including the exception type and message, still needs a check. Every call site needs the same edit. A test should confirm that serialize still rejects null and still encodes a normal request unchanged.